The local and parameter names in ImmutableList read like placeholders rather than descriptions. Examples are objArr for the copy target, iSize for the cached size, and objNext/objNext2 for the elements compared in equals. They make copyIntoArray, equals, hashCode and indexOf harder to read and review than they need to be. Please give these methods names that say what each value is, and do the same in the list subclasses that override them. The job is readability only: every method must behave exactly as it does today, including its return values and equality and hashing results.

ImmutableList caches size() in a local called iSize in copyIntoArray, equals, hashCode and indexOf. copyIntoArray writes into a parameter called objArr. In equals, the RandomAccess branch already uses the clear names element and otherElement. The iterator branch, though, compares objNext and objNext2 using the same rule: same reference, or non-null and equals. The two branches do the same thing but read differently, and that costs a reviewer time. The fix is plain renaming. I'll use target for the array, size for the cached count, and element/otherElement in the iterator loop so it matches the index loop.

Calling the local size shadows nothing harmful. It's a local int, and the size() method call right before it still resolves to the method, so the method stays reachable. The iterator loop has its own block scope, separate from the RandomAccess loop, so declaring element and otherElement again there doesn't clash. I'll keep the existing comments as they are, since they still describe the behaviour correctly. The one-element hash example in hashCode stays accurate too. I won't restructure anything, such as merging the two equals branches or dropping the cached size. That would turn a rename into a behaviour review, and the hasNext check for a list that holds more elements than its size reported has to stay exactly where it is.

RegularImmutableList overrides copyIntoArray with its own objArr and objArr2 names. There I'll call the parameter target, and the constructor's i/objArr become length/array. The method can then read the array and length fields directly, with no copies into locals, because both fields are final and the arraycopy call is unchanged in effect. Other subclasses probably use similar names and still need a look. Existing tests should pass unchanged. If I add anything, it would cover equals across a RandomAccess list and a non-RandomAccess list with the same elements, null-element mismatches, hashCode matching the List formula, and copyIntoArray returning the element count.